In NewGiftDialog, the local group variables for the two gift items carry the wrong names. The variable called shandianGroup holds the "mobang" item shown with 6. The one called mobangGroup holds the "shandian" item shown with 4, and the "zengsong" badge is attached to it. A comment had to warn readers "despite the variable names". The mix-up makes it easy to edit the wrong item or the wrong count. Each variable should be named after the item it actually holds, with no change to what the dialog displays or how it behaves.

Right now the dialog builds a "mobang" group with count 6 and stores it in shandianGroup. That group goes first into horizontalGroup, and then comes the "jia" plus image. It then builds a "shandian" group with count 4 and stores it in mobangGroup. The zengsong badge is resized, added to that second group and positioned there, and the group is added last. The comment says this matches the 6 G003 and 4 G001 granted in onBuySuccess. The only reason for the comment's "despite the variable names" warning is that the two names are swapped relative to the drawables they show.

The fix is to swap the names, not the contents. Swapping the onCreateGroup arguments would also make names and contents agree. But it would change which item sits on the left and which item carries the badge, and it would break the stated match with onBuySuccess. So I keep the order and the counts exactly as they are. I rename the first local to mobangGroup and the second to shandianGroup. Every later use of the second group moves to the new name: the zengsong addActor and the final horizontalGroup.addActor. I also reword the comment to describe the layout plainly and keep the cross-reference to onBuySuccess. Both variables are method locals, so nothing outside this method depends on the names.

AllPassDialog has the same mislabelling. It names its "shuaxin" group shandianGroup and its "shandian" group mobangGroup, so I rename those the same way there to keep the two dialogs consistent. Since the behaviour must stay identical, a test or manual check should pin down the same things as before. The left item is mobang with 6, the right item is shandian with 4, and the pulsing zengsong badge stays a child of the right item at the same offset.